The splash ad loaders report failures with bare integer codes: 5 for a missing appId or adId, 2 for a load cleared while still pending, and 19 for a show timeout. Readers have to guess what each number means, and the loaders can drift apart. Each failure should be reported through a named, shared error code with the same meaning in every loader.

In this loader, adLoadFail gets 5 when appId or adId is empty, 2 when clear runs while loadIn is true and loadOut is false, and onAdRenderFail gets 19 when the show timeout fires before any expose or render failure. The same three literals appear in the other splash loaders (Csj, Gdt, Ubix, Google and the non-RTB Jd, Gdt and Ks loaders). Nothing ties them together except convention. I will use the shared OblatixAdErrorCode constants in their place: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. Local constants in each class would be an alternative, but they would just copy the literals again.

The constants have to hold exactly 5, 2 and 19. Whatever consumes these codes downstream probably compares against the numbers, so the reported values must not change. That needs checking where the constants are declared. The guards around each call stay as they are, so control flow is unchanged. A test should drive all three paths (empty adId, clear during a pending load, show timeout) and assert the integer codes and messages are what they were before.